The stats batting records fragment no longer fits the shared base fragment contract. Like several other fragments, it refers to BaseFragment without importing it from tv.cydeno.ui.base. Its overrides also use callback names and shapes that do not match what the base class declares, such as a layoutId property, getViewModel(), onError, onRetry and setupView. Because of this the module will not compile. The fragment should extend the real base class and implement its callbacks under their current names, without changing how the screen behaves.

Right now StatsBattingRecordsFragment extends BaseFragment but never imports it. Its overrides follow a contract the base class does not appear to have. The layout is exposed through a layoutId property. The binding and the view model come from getViewDataBinding() and getViewModel() functions. The remaining callbacks are onError, onDialogRequest, onRetry, setupView and onNavigate. The sibling fragments each invented their own variants, such as onIntentResult, handleTriple and onActionTriggered. That mismatch is probably the whole problem: these overrides cannot match abstract members that are named otherwise.

The fix is to follow the base class as it stands. I import tv.cydeno.ui.base.BaseFragment and provide getLayoutResId() as a function. The binding and view model become overridden viewDataBinding and viewModel properties with getters that return binding and statsViewModel. The callbacks get renamed to onResponseError, handleDialogFragment, onViewReady, initView and startService. One option is to add compatibility aliases to the base class for every fragment's private names, but that would scatter the contract further. The other fragments are moving to the same names, so it makes more sense to align them all. The method bodies stay exactly as they are, including the empty no-op handlers. The renames that matter most are setupView becoming initView and onRetry becoming onViewReady. They have to map onto the base hooks with the same semantics, because I am trusting those base names to fire at the points the old names described.

One edge case is ordering inside initView. statsCategoryBinding has to be assigned before setViewPagerAndTab(), because getBundleData() writes the title through that lateinit property and would throw otherwise. I keep that order and the comment explaining it. Unlike SeasonFragment, I keep a separate statsViewModel delegate and return it from the viewModel getter, so the view model's scope does not change. The main check is that the module compiles. After that, a fragment test should confirm that initView runs and that the tab title is set without an UninitializedPropertyAccessException.